After paying on the recharge screen, the value kept and logged as the payment result is not the pay SDK's own answer. Also, the recharge screen and the Mine tab stay registered with EventBus after they are destroyed, so dead instances keep receiving events. Both should be fixed.

In the Alipay path, a block awaits the deferred payV2 call, then calls loadPoint and logs. The outer `result` takes the block's value, which is its last expression. That expression is the Log.d call, not payV2's map. So the outer log prints a log-call return value instead of the SDK's answer. I'll keep the awaited map in a local and make it the block's final expression. loadPoint still runs after the await, as before. A test should check that the second "alipay_order_result" log contains "resultStatus", which only the SDK's map would carry.

RechargeCenterActivity and MineFragment both register with EventBus in onCreate and never unregister. Destroyed instances stay subscribed, so refreshAmount and initUserInfo can run on dead UI. I'll unregister in onDestroy, which matches registering in onCreate. Unregistering in onStop instead would unregister on every stop. onCreate doesn't run again on restart, so after a stop and restart the activity would no longer be registered. The recharge test depends on that restart path still refreshing the balance. I'll update both comments to say registration lasts until onDestroy. Tests should destroy the controller and assert isRegistered is false, both for the activity and for the Mine fragment when its host MainActivity is destroyed.